Sometimes a permission request on the home screen is interrupted, and Android delivers empty permission and result arrays. The app should treat that as not granted and close the home screen, as it does when a permission is denied. It must not let the user press start and carry on without the permissions the app needs.

When the request comes back with code 1, MainActivity decides whether to go on or to finish. The existing test shows that an empty result counts as granted: after `onRequestPermissionsResult(1, new String[0], new int[0])`, pressing btnStart starts the next activity. The check probably only looks for a denied entry in grantResults. An empty array has no such entry, so it passes. I want success to need a non-empty result in which every entry is granted. Anything else, including an interrupted request, should take the same path as a denial. Adding a separate branch just for the empty case would leave the loophole in the "no denials" rule itself.

The existing test uses the empty call as its grant step, so that step has to send two granted results, `{0, 0}`, before btnStart is expected to start the next activity. The denial case with `{0, -1}` should keep its toast and finish as before. I also want a fresh MainActivity to receive the empty arrays and be checked with `isFinishing()`, so that an interrupted request can never again count as a grant.